The birthday anniversary screen (add and edit) no longer builds. The shared activity base class, the click-listener helper, the view IDs in its input layout, the main-screen entry point and the shape of save results have all been reworked across the project, but this activity still uses the old names. Bring it in line so it compiles and behaves as before: name and date prefill when editing, submit stays disabled until both are set, new entries and edits are saved correctly, success returns to the main screen's tab 3, and a failed save shows the error message instead of misreading the payload as text.

Today the activity overrides getLayoutId, parseIntent and observeData. It gets its binding from getBinding() and its view model from getViewModel(). It wires clicks with the onClick extension and reaches views as nameWhatEdit, dateHowEdit and submitTxt. None of these names exist any more. The sibling activities in this migration, MarkOtherActivity, MarkTogetherActivity and ShareAnniversaryActivity, already override getLayoutResId2 and handleIntent, read the base class's binding property, and import setSafeClickListener. So the base class contract has changed, and this file has to follow it.

I am renaming in place rather than adding compatibility aliases to BaseVMActivity. The sibling screens are moving to the new names in the same pass, and aliases would leave two vocabularies for the same hooks. For the base class that means binding, viewModel, observeViewModel, handleIntent and getLayoutResId2. The click handlers for close, date and submit switch to setSafeClickListener. The views map to inputEdit for the name, titleText for the date display and date-picker trigger, and confirmButton for submit. The binding type stays InputDialogBinding. I still need to check that the activity_mark_birthday layout actually produces those IDs under that binding class. One thing to watch is onDateSet: it takes a parameter named binding, which now shadows the base class's binding property. That is harmless because the caller passes mBind, but it writes binding.titleText, so the parameter has to stay typed as InputDialogBinding.

The behaviour has to stay exactly as it is. The MarkDateBean branch of the when block must come before the MarkTypeBean branch, because every non-null markData matches MarkTypeBean and edits would otherwise go to addDate. A null markData still makes submit do nothing. Setting the name text in initData still fires the TextWatcher that fills eventName and calls updateSubmitButton. The stored date is still split with splitDate and passed to datePickerDialog.updateDate with the month shifted to zero-based. eventTime is assigned only when the split succeeds. The button still starts unclickable, and updateSubmitButton still toggles its colour and clickability on the same condition.

Result handling is where the meaning actually changes. At present handleSaveResult takes Resource<Any> and, on failure, casts data to String? for the toast. That only works if the failure payload happens to be the message. I will take Resource<Boolean> and show result.message. On success it calls MainActivity.navigate(activity, 3) instead of start. This depends on operationResult in MarkViewModel now being a Resource<Boolean> and on MainActivity exposing navigate with the same tab argument. Both are probably part of this migration, but I still need to confirm them. If message can be null, ToastUtil.showShort has to accept a nullable string, as it does today for the cast data.

Other places that need a look are the other callers of the old base-class hooks and of onClick, and any remaining reads of the old layout IDs. Those are outside this file and part of the same sweep.

A test should pin down these points. Opening the screen with a MarkDateBean prefills the name and a formatted date, and submitting calls updateDate with the bean's id. Opening it with a plain MarkTypeBean calls addDate with the birthday type. Submit stays unclickable until both name and date are present. Picking a date updates titleText and enables submit once a name exists. A failed save shows the resource's message, and a successful save navigates to tab 3.